The callback that StorytellerEntryPoint passes to its row and grid is named selectItemById, but all it does is clear the current selection. The misleading name makes the code harder to read and maintain. The parameter should be named for what it actually does.

Today StorytellerRow and StorytellerGrid each take a `selectItemById: () -> Unit` parameter. StorytellerEntryPoint fills it at both call sites with `entryPointViewModel.clearSelection()`. Inside StorytellerRow, the callback is invoked after `scaleAnim.snapTo(1.0f)`, which clears the selection once the scale animation settles. StorytellerGrid just forwards it to its inner composables, which already call the parameter `onClearSelection`. So the name says "select by id", yet the lambda takes no id and does the opposite. The grid even has to map one name onto the other.

I am renaming the parameter to `onClearSelection` in both StorytellerRow and StorytellerGrid. That matches the inner composables' naming and the on-prefix callback convention. I am not changing what the callback does. Because both composables are internal, the only callers to update are probably the two named arguments in StorytellerEntryPoint, but I still need to search the project for other uses. No behaviour changes, so the compiler catching stale named arguments is enough. There is nothing new for a test to pin down.